When neither Samsung Health nor any app store is installed, calling launchSamsungHealth should not start an activity at all. At the moment, hitting the no-store case still goes ahead and tries to launch something. That is pointless, and it can fail on such devices.

In HealthConnectivityLaunch, the code picks a store to send the user to through a switch. Its default branch, the case where no known store is installed, only breaks out. Control then falls through to the shared tail, which adds FLAG_ACTIVITY_NEW_TASK and probably starts the intent. So a device with no store still gets a startActivity call, with whatever the intent happens to hold. The fix is to return from the default branch. A comment will say there is nothing to open. I prefer this to leaving the break in place and null-checking the intent before the launch, because returning keeps the shared tail unconditional and puts the reason right next to the case that causes it.

The existing test for the settings fallback still has to pass. That path probably goes through a different branch, so the early return should not touch it. I'll add a Robolectric test that uses the bare application, with no health app and no store packages registered. It calls launchSamsungHealth and asserts that getNextStartedActivity is null, which pins down that nothing is started.